In the video album screen, the name of the seek callback's argument says it is seconds, but it is a progress value that gets scaled by the media duration. A back-press flag is also named as if it tracks playback. Both names mislead readers; they should say what the values really hold.

Right now `seekEnd(int seconds)` in the detail list fragment logs the value as "seek end" and, when `mPlayStatus` is 1 and `mMediaDuration` is positive, multiplies it by `mMediaDuration/1000` before passing the result to `mVideoPlayer.seekEnd`. A value that is multiplied by a duration to get a seek time is not seconds. It is a progress amount. So the name `seconds` is wrong, and the nearby comment repeats the mistake in its example. I am renaming the parameter to `progress` and updating the log call and the comment so they match. The arithmetic stays exactly as it is. What unit the caller actually sends, and whether the truncating division is right, still need a separate look.

In the activity's `onBackPressed`, the boolean `playIsPlaying` only checks that the fragment and its `mVideoPlayer` exist. It says nothing about whether playback is running. `hasPlayer` describes that correctly. Its expression and the branch that uses it stay unchanged. Because these are pure renames, there is no new behavior to test. A test that does exist should still see the same seek time passed for a given input and duration.